The scan tests only check the entering-station path. Nothing pins down what happens when an operator scans a station code that carries only a station code (`czdbm`) and no direction. That case should be treated as leaving the station, with a single booking call, and the operator should stay on the empty-box screen. A regression here would silently record the wrong movement.

The existing test ends by expecting "进站成功" and two calls to `jzyy-empty-box/get-page-list`, so the enter path is covered. A scanned payload like {"czdbm":"TNP"}, with no direction field, is not covered. I believe the activity already handles it, probably by defaulting to a departure, but I still need to confirm that in the scan handling of `ZTEmptyBoxLevel1Activity`. I want that behaviour fixed by a test rather than left as an unwritten assumption. No production code needs to change for this.

The new test starts `ZTEmptyBoxLevel1Activity` with `operate_type` 0, clicks `operate_scan`, and scans the bare code through the existing `scan` helper. It should check three things. There is exactly one request to `station-booking/scanCodeEnterStation`, so the missing direction does not cause a retry or a double post. The latest toast reads "出站成功". The current activity is still `ZTEmptyBoxLevel1Activity`, so a departure does not navigate away.